When a controller returns an object instead of a string and its hosts are rewritten for an app with a custom domain, the response no longer comes back as a plain JSON object. Object replies should keep their JSON shape after the host rewrite, just as string replies already come back unchanged in form.

Today the response-body advice in ResponseBodyDomainHander works on a serialized form of the body. When the rewrite applies, it returns pair.getValue1(), which is the rewritten text, no matter what the body was. For a String body that is correct. For a Map or another object, the JSON converter is probably still the one picked for the original return type, so it writes the string as a JSON string value. The client then gets a quoted, escaped string and not an object. I will keep the String path as it is and parse the rewritten text back with JSONObject.parse for any other body, so the converter writes real JSON again. I prefer this to forcing a string converter or changing the content type, because both would touch more of the advice chain.

In BizToolTest I add a /link endpoint that returns a Map with a default-host URL. The test should check that it comes back exactly as {"url":"https://home.app5.example/c"}. The existing /home and /activity checks still cover string replies and apps that keep the default host.